When replying or editing in a group, picking an image from the album or taking a photo does nothing: the chosen image never reaches the editor. Users should be able to attach album pictures and camera shots to their replies.

BaseReplyEditActivity hosts the editor fragment, which sets itself up through initEditor when showInputPanel runs. The editor launches the album and the camera with this activity as the starting context, so the results come back to the activity's onActivityResult and not to the fragment. The activity does not override that method, so the default handling drops them and editorFragment never learns which image was picked. I could have the fragment start those intents itself so that routing works on its own. But that means changing how the editor launches them, and the editor is shared code that other screens may rely on.

The smaller fix is to override onActivityResult here, call super first, and pass the same request code, result code and data on to editorFragment. I need a null check, because a result might come back before the editor exists, or after it is gone. A test should check that an album or camera result delivered to the activity reaches the fragment unchanged. It should also check that nothing fails when editorFragment is null.